Dates printed by the plugin claim to be UTC but come out in the server's local time zone, so they are wrong on any non-UTC host. Parsing and printing stored dates from several threads at once can also corrupt results or throw. Both should be reliable.

DateUtil keeps two static SimpleDateFormat instances, saveSDF and presentationSDF, and uses them from convertDBDate, printDate and printDBDate without any guard. SimpleDateFormat keeps mutable state, so concurrent calls from event handlers or page renders can interleave. The result is a garbled date or a runtime exception. Separately, presentationSDF never sets a time zone and so formats in the JVM default. The views probably label their dates as UTC, so a non-UTC server shows times that are off. I will set presentationSDF to UTC once in a static block. saveSDF stays in the default zone, so stored values still parse as before and are converted to UTC only for display. I could use a ThreadLocal or create a new formatter per call, but marking the three static methods synchronized is the smallest change and keeps the shared fields. Contention should be negligible here.

The tests need updating. The expected display string should be computed by parsing the stored value in the default zone and formatting it in UTC, rather than rewritten with a regex. The existing expectations should be rechecked. A new test should run several threads that round-trip distinct dates through convertDBDate and printDBDate many times, and assert that no value comes back changed and no exception occurs.